Across the app, many methods declare a local that just copies the log level setting into a variable nobody reads. In MasterChooseAvatarActivity and the other affected classes, these dead reads should go, so the code is less noisy and the log level setting no longer looks used where it isn't.

In MasterChooseAvatarActivity there are two such locals. One sits in the request-building method, just after the previous disposable is disposed. The other sits in the branch where the registration target is MainActivity, right after MainActivity.createMasterIntent(). Neither value is passed anywhere or used in a condition. It is only a static field read, so dropping both leaves the request chain and the intent choice unchanged. Other classes have the same pattern, sometimes several times in one method and sometimes in catch blocks next to bare e.toString() calls. I remove them everywhere instead of wiring them into real logging, because nothing here needs a log-level check.

I leave the neighbouring no-op calls like toString() alone and only remove the dead reads. I should check whether AppConstants is still referenced in each file, so the import doesn't go stale. Probably no test is needed beyond a clean build and the existing behaviour staying the same.